The code that looks up a coroutine's job in a context uses a local type called hasFpEvent, and its KEY, instead of kotlinx.coroutines.Job. This happens in the scope builder behind rememberCoroutineScope, in the executor dispatcher's rejection handling, and in the view model that tracks its collector jobs. The name says nothing about what it does and ties these places to an unclear local type. They should refer to the real coroutine job type, so readers and tools can see that this is a standard Job lookup.

Right now ForegroundServiceStartNotAllowedException reads the element stored under hasFpEvent.KEY twice. First it checks whether the caller's context already holds a job. If it does, it builds a fresh hasHudMessage that has been handed an IllegalArgumentException and returns a scope on that. If not, it builds a hasHudMessage whose parent is the composer context's job, cast to hasFpEvent, and then adds the caller's context on top. The dispatcher's reportRejection does the same kind of lookup to cancel the job. RemoteFocusQamViewModel keeps an ArrayList of hasFpEvent. All of these treat hasFpEvent as the coroutine Job without saying so.

I am swapping each reference for kotlinx.coroutines.Job and its Job.KEY, and importing Job where it is needed. The Kotlin files drop their o.hasFpEvent import. I am not adding a wrapper or alias, because that would keep the unclear name alive. The control flow stays exactly the same: the same null check, the same error message, and the same order of plus calls, so context still wins. The cast to Job in the hasHudMessage constructor argument assumes that constructor accepts a Job, so I still need to check its parameter type. The same goes for the checkExternalStorage.TargetApi cast on Job.KEY, which has to fit whatever get expects.

Other users of hasFpEvent across the project still need a look so that nothing is left mixing the two types. A test should pin down both branches. A context that already carries a Job should give a scope whose job has already failed with that IllegalArgumentException. Without one, the scope's job should be a child of the composer's job. A rejected task should cancel the context's Job.